The chat media tests only cover refusals. Voice input and the image picker are checked when the microphone or storage permission is denied, but never when it is granted. The permission answer is also delivered by calling the activity's result callback directly, not through the system dialog that users actually see. Sending a gift checks the balance but never the request the server receives. A gift the user cannot afford is never tested, and neither is the partner's room bar when its privacy admits nobody. I want these behaviours pinned down so regressions in them are caught.

Today the permission test clicks the voice toggle, waits for `lastRequestedPermission` on the chat shadow, and feeds a denial straight into `onRequestPermissionsResult`. It then does the same on a `PickerActivity` built from the chat's next started activity. That shows the hint toast and that nothing changes, but it skips the real route. On current Android the framework starts an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS` and hands the result back through the activity-result machinery. The grant path is never exercised, so a broken "go on after grant" branch would pass unnoticed.

I want one helper that answers the dialog the way the system does. It waits until the screen's next started-for-result intent has the request-permissions action and reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra. On a grant it also grants those names on the shadow application, because a real grant changes the app's permission state as well as the callback. It then delivers `RESULT_OK` with the names and a matching results array back to the screen. Returning the names lets each caller assert what was asked for. This is better than keeping the direct callback call: it also checks that the code asks via the standard request and not some custom path, and it works for both the chat and the picker.

With the helper, the voice toggle is asked twice. A denial must ask for exactly `RECORD_AUDIO`, show the storage-denied hint (the same string, formatted with the app name) and leave the text `input` visible. A grant must leave no toast and make the voice `hint` visible. For the picker I loop over deny then grant. Each pass opens the picker, expects exactly `READ_EXTERNAL_STORAGE`, then waits until the adapter's emptiness matches the outcome: filled on grant, empty on deny. The toast must be the hint only on denial. A filled gallery needs a media provider, so I register `Gallery` under `MediaStore.AUTHORITY` before the loop. I still need to confirm that `Gallery` serves images in the shape the picker queries. Toasts are reset between steps so a stale one cannot satisfy the next assertion.

For the existing gift-send test I add a check on the recorded backend call ending in `sendUserGift`. The fields should be `buid` as the partner's uid, `gift_id` "2", `gift_num` "1" and no `roomid`, since this is a private chat, not a room. That covers the request contract, not just the local gold and gift bookkeeping.

For an unaffordable gift I seed the gift list from the service, open the gift sheet and pick row 2, which the test comment gives as Crown at 500 gold with 100 held. Then I press send. The expectations are the `common_balance_not_enough` toast, the dialog still showing so the user can choose again, no `sendUserGift` call recorded at all, and gold still 100. Checking the call log, not only the balance, is what shows the refusal happens before any network round trip.

Finally, a partner with `privacy = 3` who is in a live room should not expose that room. I create a host and a room, put the partner in it through `roomCalls.inRoom`, and assert the chat's `room` bar is `GONE`. I should confirm that 3 is the value the code treats as "nobody"; the test name assumes so. No production code changes; the `chat`, `row` and `idleUntil` helpers are probably already there.